When the radio queue advances to its next song, the code deciding whether to request the next page of songs is hard to follow. It nests a second check inside the first, and the "just advance" path is written out twice, once for the inner "else" and once for the outer one. Anyone changing how a song is advanced has to keep both copies in step. I want this logic read as one clear decision, with no duplicated "just advance" block. Playback and page fetching must behave exactly as they do now.

Today, after looking up the `FMSongListInfo` for `radioID`, the code first checks that the info and its `getFMSongTotalCount()` are non-null. Inside that, it checks that the parsed total differs from `songList.size()` and that the size is at most the total. When both hold, it calls `songReport(null)`, posts a `GET_NEXT_LIST` message carrying `radioID` with a 2000 ms delay, moves `playId` forward, calls `playURL`, updates `songID`, and broadcasts and notifies, all under `lockObj`. When the inner check fails, a near-identical block does the same steps without the message. When the outer check fails, the outer `else` runs its own advance block. So the plain advance appears twice.

I'll fold all four conditions into one `&&` chain so there is a single "request next page and advance" branch. Every other case falls through to the existing outer `else`. Because `&&` short-circuits, `Integer.parseInt` still only runs after the null checks, so missing info or a missing count still just advances. The two comparisons together mean "size is strictly below the total". I'll keep them as written rather than rewrite them as one `<`, so the change stays purely structural. The comment will state that meaning plainly. A non-numeric count still throws from `parseInt`, just as before.

The one thing I need to confirm is that the outer `else` body matches the inner `else` I'm dropping. That means `songReport(null)`, then `playId++`, `playURL(playId)`, setting `songID`, `sendBroadcast()` and `showNotification()`, in that order and under `lockObj`. Otherwise merging the two paths changes behavior.

A test should pin down four cases. With a total above the queue size, exactly one delayed `GET_NEXT_LIST` carrying the current `radioID` is posted. With a total equal to the size, with info absent, or with the count null, no message is posted. In every case the play index advances by one.